Opening Resources from the drawer and then moving on to another screen before the list arrives can break the app. When the server has no resources, the late reply tries to show a "no resources" message on a screen the user has already left. The same can happen with notification settings when the load fails after the user has left that screen. A reply that arrives after the user has moved on should be ignored quietly, and the screen the user went to should stay in place.

In ResourceListFragment, the reply callback checks for an empty list and then looks up root_parent through findCachedView. It passes that layout straight to Snackbar.make with the noResources string. Once the user has navigated away, the fragment's view is gone, so the lookup probably returns null and Snackbar.make fails on it. NotificationSettingsFragment has the same weakness. Its invoke handles a null response by finding rl_noti_root and building an error message, with no check on whether the fragment still has a view.

The narrowest fix is to return Unit.INSTANCE early whenever there is nothing to draw into. In the resource list I check the cached root_parent layout for null right before the snackbar, which is the step that needs it. In the settings callback I check getView() at the top of invoke, because every branch there touches views. I could cancel the requests when the fragment is destroyed, but that means touching the networking layer. Dropping the result is enough, as long as the progress dialog still gets dismissed somewhere outside these callbacks. DialogHelper.progressDialog dropping to null in the tests suggests it does, but I still need to check where that happens.

In this test, I restart StubServer with a temporary resources file that holds an empty categories array, passed in through the stubserver.resources property. I wait for the home list to finish loading, open Resources, and then switch to Feedback at once. After the progress dialog clears, the Feedback screen must still be there. A companion settings test points the app at a loopback socket that accepts the connection and never answers, then leaves the screen before the failure comes back.